ToolbarFragment overrides lifecycle methods under unclear names (D1, N1) and calls helpers with equally unclear names (i1, F0) where the standard AndroidX Fragment API names belong. It also takes the status bar height from a babysong-local DensityUtil whose method name is misspelled. The base state fragment and several sibling fragments are moving to the standard Fragment names and the shared display utility, so this class has to move with them. If it does not, its overrides stop lining up with its parent, and it stays hard to read and hard to subclass.

Today, D1 calls super.D1, looks up R.id.toolbar through i1(), blanks its title when it is found, and then looks up R.id.tv_title. N1 inflates fragment_base_view with a null parent and asks createToolbarLayout for the toolbar layout. In the status-bar branch it wraps that layout in MATCH_PARENT FrameLayout params, with the top margin set from DensityUtil.getStatuBarHeight(F0()). Otherwise it adds the layout plainly. The names are unclear, but each one sits exactly where onActivityCreated, getView(), onCreateView and getContext() belong.

BaseStateFragment is being renamed to onActivityCreated and getContext() and is switching to the shared DensityUtils.getStatusBarHeight. So this class has to do the same in step, or its @Override annotations and super calls no longer match its parent. I keep onActivityCreated instead of moving the lookups to onViewCreated. The base class caches its context at that point, and subclasses such as GameListFragment and RecommendFragment also hook in there. Changing the timing would be a separate behavioural change. The Javadoc on setTitleRes and the comment in onCreateView mention the old names, so they need updating too. Any remaining subclasses of ToolbarFragment that override D1 or N1 still need a look, because they will silently stop overriding.

On edge cases: getView() is probably non-null in onActivityCreated, since onCreateView builds rootLayout. getContext() can be null if the fragment is detached, which matches how the old helper was used. The documented throw from setTitleRes when it is called too early stays as it is. A test should check three things after creation. The toolbar title is empty. titleView resolves. The toolbar layout's top margin equals the status bar height in the status-bar branch and is left alone in the other branch.